The in-camera search screen sizes and crops its preview wrongly. The preview size and focus overlay should keep the camera's 16:9 portrait shape. Right now the overlay comes out square. The crop step also compares against a preview size of zero and places the crop window at the bottom of the root view, so captured images are cropped in the wrong place. Separately, when a picked gallery image is copied into the cache, the input and output streams stay open if anything fails partway. Frames should be sized and cropped correctly, and the streams should always close.

The preview width is computed as the screen width times PREVIEW_WIDTH / PREVIEW_HEIGHT. Both are integers, and the comment gives them as 1280 and 720, so the division yields 1 and the width equals widthPixels. The focus view takes these values with the names crossed: its width is the screen width and its height is this "width". The result is a square overlay instead of a 16:9 portrait one. The cleanest fix is to multiply by PREVIEW_WIDTH first and then divide by PREVIEW_HEIGHT, keeping the nullable chain with times and div. I could convert to floating point, but the layout params need an Int anyway, and multiplying first loses at most a fraction of a pixel. A screen width times 1280 is nowhere near Int overflow. I'll leave the crossed names alone and only correct the comment so it states that the overlay height is width * 16 / 9.

mPreviewWidth and mPreviewHeight are read right after the layout params are set, before any measure pass. They are usually 0 there, and cropScreen then compares against 0. Posting the read to cameraPreview's message queue defers it until after the pending layout, so the measured size is stored. The posted block reaches through mBinding with safe calls, so if the view is torn down before it runs, the fields fall back to 0 rather than crashing. I could use a global layout listener instead, but post is simpler and a one-shot read is all this needs.

cropScreen takes its top from view?.bottom, which puts the crop window's origin at the bottom edge of the fragment's root view. That is almost certainly past the useful area of the bitmap, and createBitmap may reject it. It should be view?.top, matching how left already uses view?.left. The width and height still come from the preview's live size, and the 10dp offset stays as it is.

In the gallery copy routine, both streams are closed only at the end of the try block. An exception in decode or compress skips those close calls. Wrapping the decode in inputStream.use and the compress in outputStream.use closes each stream on every path. use is defined on nullable Closeable, so a null input stream from openInputStream is still handled. Once that is done, the explicit close calls at the end go away. The existing catch still logs the error and leaves file unset on failure. A null bitmap from a failed decode is still not checked here, and I'm not changing that behaviour in this pass.

To verify, a test or manual check should confirm that on a 1080-wide screen the focus view's params come out as 1080 by 1920. mPreviewWidth and mPreviewHeight should be nonzero once layout completes. A captured frame should be cropped starting from the root view's top. For the streams, a test can force compress to throw and assert that both streams were closed.